The type-token class `a_2` depends on helper classes in `c.e.a.y` whose names are unclear: `b_2` with methods `k`, `b`, `f` and `t`, plus a separate `a_2` with `b`. Anyone reading it has to guess what canonicalising, raw-type lookup, equality and string conversion actually do. The wanted outcome is that `a_2` relies on the Gson internal type utilities directly, so its behaviour is readable and matches Gson's own handling of types.

Right now `a_2` resolves its type argument from the subclass's generic superclass. It canonicalises it through `b_2.b` and gets the raw class through `b_2.k`. The hash is cached once in `c_4`. Equality goes through `b_2.f` and `toString` through `b_2.t`. The `Type` constructor null-checks with `c.e.a.y.a_2.b`. The call shapes match the Gson internals one for one: checkNotNull, canonicalize, getRawType, equals and typeToString. So I am replacing each call with `$Gson$Preconditions` and `$Gson$Types` rather than renaming the local helpers or writing wrappers around them. That keeps the class a thin layer over a known library, and other files in this effort are also moving from unclear short names to real APIs. I keep the casts to `Class`, the cached hash and the "Missing type parameter." exception exactly as they are.

The Gson internal package has to be on the classpath here, which probably holds if Gson is already a dependency. I still need to check whether anything else still uses `b_2` or `c.e.a.y.a_2`; I can only remove them if nothing does. The edge cases are a null `Type`, which should still be rejected, and the subclass-without-type-argument path, which should still throw.

A test should pin down a few things. Two tokens built from equivalent parameterized types must compare equal and share a hash. The raw class of a `List<String>` token must be `List`. `toString` must give the readable type name.